There is no test today showing that the playlist screen's view model tracks which playlist the player is playing from. When playback starts from a playlist, that playlist should be selected and its dialog state set. When the player switches to a non-playlist source, both should clear. A regression test is wanted.

The existing tests in PlayFromViewModelsTest start playback from view models and check the player's queue and the persisted playlists.json. None of them go the other way: they do not check that PlaylistViewModel reacts when the player itself changes source. The expected behaviour is probably that the view model watches the player's current key. With a PlaylistKey("p1") it should expose playlistId "p1" and a dialogState of 1. Switching to DefaultKey.instance should reset both to null. I still need to check that this wiring exists in the view model.

I'll add a test that builds the view model through PlaylistViewModel.Companion.create(app). It then calls setPlaylist on the player with a start index of 1 and a PlaylistKey, and waits until both values match. Next it switches to DefaultKey and waits for both values to be null. Because the updates arrive asynchronously, the test uses waitUntil rather than direct asserts. Covering the clear step matters because a view model that only sets values and never resets them would otherwise pass. The test needs the PlaylistKey import.